The string helpers (whitespace removal, initials, underline, accent stripping) can only be called as extensions on the text. Callers want plain functions that take the text as an argument, plus a single call that drops both accents and whitespace, so that " FR76 3000 " becomes "FR763000".

Today this file has only `String` extensions: `removeWhitespace`, `toInitials`, `underline` and `stripAccents`. `stripAccents` NFD-normalizes the text and deletes every non-ASCII character. Code that wants to pass the text as an argument, or to clean an identifier fully, has to chain the extensions itself. I won't add top-level functions with the same names, because a top-level `removeWhitespace(text: String)` would compile to the same JVM signature as the extension in the same file facade. A small object with one delegating function per helper avoids that clash. Each function just forwards to its extension, so the behaviour stays in one place.

The new `normalize` strips accents first and then removes whitespace. Because `stripAccents` already drops non-ASCII characters, any non-ASCII space disappears in that first step anyway. Tests should pin down a few things. `normalize(" FR76 3000 ")` must return "FR763000". An accented string with spaces must come out as bare ASCII. Each delegate must return exactly what its extension returns.